The charge-terms tests cover only the metadata field-key services. They never exercise the pre-save checks on transport income and expense terms. Those checks build a readable description of each line's price tiers and reject bad configurations: a broken filter condition, an unknown or non-numeric field name, or a line with no charge tiers. Nothing currently stops a regression in that wording or in those rejections. Add tests that run the pre-save logic on in-memory term documents. They should pin the generated tier descriptions and the exact error messages, and confirm that an already-approved term is left alone.

The test class extends HostTest. It currently checks only that LRP_GetFieldKey and LRP_GetTableFieldKey return the expected key/caption strings. The income and expense transport-term pre-save formulas, LRP_PreSave_T_IncomeTerm and LRP_PreSave_T_ExpenseTerm, do real work. They write a ChargeDescribe onto each line and raise CustomUserException for invalid setups. None of this is tested, so I want coverage that drives these formulas against a document and inspects the result.

The existing service and formula helpers return a value. They don't hand me the document the formula mutated. So I'll add a small private helper, onDoc. It builds a Document with Start.jsonDocument from a JSON object whose dataObject and tables are given inline as "Table:[rows]". It sets that document on the context inside host().run, evaluates the named function directly through host().function(name).evalImpl with no arguments, and returns context.getDocument(). I could have extended formula to return the document, but keeping that helper's contract intact is less disruptive. What I need here is the mutated document, not a return value. The reliance on the Start and Document types here needs a check that those imports resolve in the test classpath.

For descriptions, one shared TIERS string gives two parents. POID 80002 has a single unit-price tier with an add-on amount. POID 80003 has a total-price tier capped by MaxPrice and a "deduct lower bound" unit tier with MinPrice. I expect "0-100单价2.5附加金额5;" for the first line. For the second I expect both tiers concatenated with semicolons, including the 总价 and 单价（扣减下限） labels. The expense variant reuses the tiers under LRP_TET_Charge_L. It uses qty and fixed charge bases, which probably skip field-name validation, and I assert only the first description there.

The failure cases go in a table of filter, charge base, field name, tiers and expected message prefix. That covers a filter referencing an unknown column (Nope>1), a header field that doesn't exist, a header field that isn't numeric (OwnerId), a line field missing from the material detail (t1.Nope), and a qty line with empty tiers. I assert startsWith because the SQL-error message may append driver detail. The other messages probably don't, but a prefix check keeps the loop uniform. The expense term has its own wording for a non-numeric header field. That is "不能使用" rather than the income wording about computing volume. I assert that one exactly, with TruckTypeId.

Edge cases matter in the input data. Row numbering in messages is 1-based, so "第1条" corresponds to the first line. Status is 100 in every failing and describing case. The final assertion uses Status 200 with only a header and expects formula to return 1. That pins that a term past draft status short-circuits before any validation. An empty FilterCondition must not trip the SQL check, and the cases include that.

No production code changes here. The tests document current behaviour. The exact messages and description texts are the contract, so they are compared verbatim, apart from the prefix comparisons in the failure table.